The indoor-location services (location, alerts and beacons) never start in the app today, even when the centre's config supplies a Telmeno geolocation API key. Users inside a centre therefore get no indoor positioning or beacon-driven alerts. When the main container screen opens and a key is configured, these services should start with that key, once per app process rather than on every new container or rotation. With no key, nothing should start.

Right now ContainerActivity's onCreate sets up the drawer, loads the menu and opens the news screen, and nothing in it touches the NAO indoor-location SDK. The config already exposes getGeolocTelmenoApiKey, so the missing piece is the startup call. NaoServiceProvider is the singleton that wraps the SDK. I'll call its init and then connect with the application context and the key, passing null for the third argument.

The container is recreated on rotation and may be opened more than once, so I need a once-per-process guard. A plain static boolean would stay true across Robolectric tests, which swap the Application object between tests while static fields survive. So I'll store the Application the services were started for in a static field and compare it with getApplication(). That starts the services once per real process and again for each fresh test application. I'll use the application context so the service binding doesn't leak the activity. An empty key, checked with StringUtils.isNotEmpty, skips startup, and the guard is left unset so a later container can still start once a key is present. The call goes after loadMenu and runs even when savedInstanceState is set, because the static guard handles duplicates.

Tests: connecting probably binds MyNaoService. ContainerMenuTest's open helper should declare that component unbindable, so Robolectric doesn't connect it with a null component and push location fixes into other tests. A new test should then assert that opening the container leaves at least one bound service connection.